The privacy-policy dialog action still treats the shared `CommonBindDialog` as a non-generic type. The dialog library now carries the view-binding type as a type parameter, so this code no longer compiles against it. The action should be typed to the privacy dialog's own layout binding so it builds again and keeps its current behaviour.

`PrivacyPolicyDialogAction` is a `(CommonBindDialog) -> Unit`. Its `invoke` sets `layoutId` to `R.layout.dialog_privacy_policy_layout`, and per its comment it blocks back-press and outside-touch dismissal so the user has to agree or disagree. `CommonBindDialog` now takes a binding type argument, so the raw type in both the supertype and the `invoke` signature is wrong. I'll parameterise both with `DialogPrivacyPolicyLayoutBinding`, the binding generated for that layout, and import it. That is more precise than a star projection.

The body shouldn't need to change, but I still need to check that the property names it uses exist on the generic class. Every call site that constructs this action, probably through `bindDialog`, must now infer or state the same binding type. A compile check covers most of the risk. A simple test should confirm the dialog still uses the privacy layout and still can't be dismissed without a choice.